In SubModelIeTokenAnnotator.process, the local names do not describe what they hold. The collection of SubModelIeResult is called "scores", each result is "anr", and the token annotation descriptor is "deriveDescriptor". Readers have to work out what each one means. I want these names to match their types and roles, with no change to the behaviour of the annotator.

Right now process() gathers every SubModelIeResult in the document into a variable named scores. That suggests numbers, but it holds whole result annotations. Each item is called anr, which gives no hint of what it is. For each token covered by a result, the method builds a SubModelIeToken descriptor named deriveDescriptor. It sets the token's begin and end, the matching outcome from chunking.createOutcomes, and the result's score and model code, then adds it to the document. The names seem to come from some other context and make the loop harder to follow than it needs to be. The same kind of cleanup is happening in other classes, for example LIMEExplainer and ClassWeightsCalculator.

I'll rename them to subModelResults, subModelResult and tokenDescriptor, keeping the plural and singular pairing so the loop reads naturally. This is a pure rename. The calls, the order of arguments, the tokens-versus-outcomes size check and the comments all stay as they are. These are locals only, so nothing outside the method needs to change. The existing tests should still pass as they are; if any exist, they should go on checking that each covered token gets exactly one SubModelIeToken carrying the result's outcome, score and model code.